The sharing popup criterion exposes its Facebook, Twitter, LinkedIn and button-layout checks as read-only properties. Its WhatsApp and Instagram checks, and most other criteria across the app, are plain functions. Each of these values is recomputed from experiment and remote config state on every access, so a property suggests a stable field when it is really a live query. Callers end up mixing two styles for the same kind of decision. The class should present all of its checks the same way, as calls. The conditions behind each check must not change.

Right now isFacebookVisible and isTwitterVisible are getters that return true unless the popup type is WITHOUT_FB_TW_LINKEDIN. isLinkedInVisible requires the config's isLinkedInSharingEnabled and a popup type of exactly WITH_FB_TW_LINKEDIN. isSharingPopupWithButtons is true for any non-DEFAULT type or when safe mode is on. Each getter reads appExperimentsHelper or ConfigProvider fresh every time, which already matches how shouldShowWhatsAppButton and shouldShowInstagram are written. I'm turning the four getters into expression-bodied functions with the same names and the same boolean logic. I keep the identity comparisons on the enum, which behave like equality for enum constants. shouldShowWhatsAppButton then calls isSharingPopupWithButtons().

This fits the wider sweep in the codebase, where similar live checks such as isBlockingEnabled, isAgeRequestEnabled, isColoredNicksAvailable and isInAppsEnabled become calls. Switching in the opposite direction, making everything properties, would contradict that trend. It would also hide that these are evaluated on demand. Keeping the names means Java callers probably see no difference, because a Kotlin property named isX already compiles to an isX() getter. Kotlin call sites and mocks are different. Any place that reads criterion.isFacebookVisible without parentheses, or stubs it that way, will no longer compile and needs updating. I still need to search the sharing popup UI and its tests for those references.

Tests should pin the unchanged truth table. Facebook and Twitter are hidden only for WITHOUT_FB_TW_LINKEDIN. LinkedIn needs both the config flag and WITH_FB_TW_LINKEDIN, and stays hidden if either is missing. The button layout is on for any non-DEFAULT type, and under DEFAULT when safe mode is enabled. WhatsApp shows only when the button layout and sharingPopup3 are both on.